Pages and view holders all override a page-event callback named handleEvent. That name is too generic and easy to confuse with other event handling. It also says nothing about being a PageHost event entry point. The callback should get a clearer, page-specific name across the app, with every override and every call updated together so behaviour stays the same.

In MemberShipActivity, handleEvent switches on the reason code. For 2000 it calls itself with 55. Anything it doesn't handle goes to super.handleEvent. The same override runs through the other activities, fragments and SearchHeaderHolder. Some fragments call handleEvent from onEventReceived, and a comment in SearchHeaderHolder refers to the method by name. The name is generic, and it probably sits on the PageHost contract that presenters call into. I'm renaming it to onPageEvent everywhere rather than adding a second method and leaving the old one in place. Two names would leave overrides silently split between them.

The rename has to cover the base declaration, which I still need to look at, plus every override, every super call, and every self-call such as the 2000-to-55 forward. Presenter call sites and comments need it too. If any override is missed, @Override fails the compile, which helps, but a subclass lacking that annotation would just stop receiving events. A test should check two things in MemberShipActivity: that reason 2000 still takes the 55 path, and that unknown codes still reach the base handler.